The map-based house search screen is out of step with the rest of the app. It still calls the old house API class and logging helper, which other screens are moving away from, so it risks not building alongside them. The location request also asks for a coordinate type, "bd0911", that does not look valid, so the user's position may be placed wrongly or not at all. Tapping a city or district marker also seems able to alter the stored city and district data. This screen should use the shared API client and logger, place the user in Baidu's lat/lng coordinates, and leave the stored data alone when markers are tapped.

Right now this activity gets all its data through static calls on HouseApi: searchHouses, getType, getMetroAll, getFacilities, getArea, getRent, getAllRegions, filterHouses and getHouseList. It logs through d_2.a(message, new Object[0]), a helper whose name is unclear. The short-rent screens are being moved to ApiClient and to com.orhanobut.logger.Logger. ApiClient's helpers have the same shape as the calls here: some return a value that gets subscribed to, and some take a callback. So this screen should move over too, and keep the same arguments and response handling, so that everything goes through one client that reads one base URL.

The swap is mechanical, and I keep every call site's arguments as they are. Most call sites pass a callback. searchHouses and filterHouses call .subscribe on what they get back. ApiClient's doc says its non-callback methods return a Single, so .subscribe stays valid. On the logging side, every d_2.a(...) becomes Logger.d(...). I keep the same strings and the trailing empty Object array, since Logger.d takes a message plus varargs. I could drop the varargs array, but leaving it makes the change a pure rename and keeps the log output the same.

The location setup passes "bd0911" to LocationClientOption.setCoorType. That string looks like a typo of "bd09ll", the Baidu lat/lng type, with the two lowercase L's read as ones. With an unknown type the SDK probably falls back to some other coordinate system, or ignores the value. Then the LatLng I build from location.getLatitude() and getLongitude() would not line up with markers that are placed in the map's own coordinates. I change it to "bd09ll". The scan span of 10000 ms, setOpenGps(true) and the other options stay as they are.

In the marker click handling, districts = cities.get(i).districts and communities = districts.get(i).communities make the activity's working lists point at the same list objects held inside the city and district records. Anything that later clears or refills districts or communities, for example a reload or a zoom-band redraw, would probably change the stored tree too. The next tap on that city would then show a wrong or empty set. I still need to check exactly which paths mutate these fields. Either way, copying into a new ArrayList cuts the link at little cost, since these lists are small. Making the record lists unmodifiable would also expose the problem, but it would crash wherever mutation really happens, so a copy is the gentler fix. The elements themselves are still shared. That is fine because nothing here edits a DistrictInfo or CommunityInfo.

Other places need the same work: the two short-rent activities are already moving to ApiClient, Logger, the newer SmartRefresh listener names and AppRequest.DEFAULT_TIMEOUT. Any remaining HouseApi or d_2 references elsewhere probably need the same treatment, and I should search for them before HouseApi goes away. I should also confirm that ApiClient has every method this screen calls, with matching parameter lists, especially getAllRegions(cityName, rentMode, callback) and searchHouses(keyword, rentMode, -1).

A test should check that the LocationClientOption built at startup reports "bd09ll" as its coordinate type. It should also check that after selecting a city marker and then clearing or changing the activity's districts list, the city's own districts list is unchanged, and the same for communities under a district. A compile check, or a simple smoke launch of the activity, covers the ApiClient and Logger switch, because behaviour there should not change.